Across the UI code, the fragments and adapters call null-check and late-init helpers by one- or two-letter names such as m, l, j and a0, on classes whose names are also unclear (runtime.Intrinsics in the business card screen, rc.i_2 elsewhere). Nobody can tell at a glance which call checks a parameter, which checks a value and which reports an unset binding. Please switch these call sites to the standard Kotlin runtime helpers with their descriptive names. Behaviour and messages must stay the same, so that crashes still name the same parameter or property.

In BusinessCardFragment, C begins by checking that inflater is non-null through Intrinsics.m(inflater, "inflater"). Intrinsics here is imported from runtime. Later, each time the method reads this.binding it follows a fixed pattern: if the binding is null it calls Intrinsics.a0("binding") and then throw null. A few places also pass a view pulled off the binding, such as busAd and ivAvtar1, to Intrinsics.l together with a text like "binding.busAd". In O, the view parameter goes through Intrinsics.m, and both the cast AppCompatActivity and the support ActionBar go through Intrinsics.j before setTitle is called. The other fragments and adapters follow the same four shapes, but they call rc.i_2 instead.

Going by the arguments at each call, the mapping is clear. The two-argument call taking a parameter and its name (m) is a parameter null check. The two-argument call taking a value and a source expression (l) is an expression-value check. The one-argument call on a value (j) is a plain non-null check. The call taking a property name and followed by throw null (a0) reports an uninitialized lateinit property. These correspond to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So the fix is a rename at the call sites plus a new import. Nothing else in the logic moves.

I could instead rename the methods inside runtime.Intrinsics and rc.i_2 and keep those classes. That would leave two local copies of the same helpers under different class names, and readers would still have to wonder how they differ from the standard ones. Pointing every caller at kotlin.jvm.internal.Intrinsics removes the question. Probably the Kotlin standard library is already on the classpath, since kotlinx.coroutines is imported in this file, but the build setup still needs a look. Once every caller has moved, runtime.Intrinsics and rc.i_2 may have no users left. Whether to delete them depends on what else references them, and that needs checking across the project.

Some edge cases need care. The argument strings must stay exactly as they are: "inflater", "view", "binding", "binding.busAd", "binding.ivAvtar1", and in the other files "b", "mainViewModel", "viewPager2", "this$0", "holder" and "parent". They end up in the exception messages. I keep the throw null after every throwUninitializedPropertyAccessException call. The helper always throws, but the compiler does not know that, and the throw marks that the code that follows is never reached. In O, a host that is not an AppCompatActivity still fails on the cast before any check runs, as the comment already says. A host without a support action bar now fails in checkNotNull rather than in the old j. The exception type I expect there is a NullPointerException, which is probably what j threw, but that is worth confirming.

The same substitution applies to every file that uses these helpers. That includes ForYouCardsFragment, MultiTypeAdapter and RowClickListener. Where a file calls rc.i_2 by its fully qualified name, I add the kotlin.jvm.internal.Intrinsics import. I will search for any remaining uses of the old helper classes so the migration is complete.

A test should pin down the failure paths, because that is where behaviour could drift. Calling C while binding is still null should raise an UninitializedPropertyAccessException whose message names "binding". Running O under a host with no support action bar should still fail before setTitle is called. With a valid host, the title should still be set from this.title, including the literal text "null" when no argument was passed.